The withdraw confirmation dialog misbehaves when the withdraw model has no usable price. An empty price makes it fail, and a missing one does not show a proper amount. The fee description can also show the wrong percentage: a rate of 0.29 should read 29% but comes out a point lower. The dialog should show "¥ 0.00 元" when there is no price, and the fee percent should be correct.

Right now `tvAmount` is filled before the price check, using `price?.toDouble()`. For an empty string, `toDouble()` throws, so the dialog breaks. For a null price, the format call gets null instead of a number. I will parse with `toDoubleOrNull()` and fall back to 0.0, so both cases show 0.00. The existing comment already says the amount is set even when the fee lines are skipped, and that stays true. The guard on the fee lines checks `mode.commission.toString().isNotEmpty()`. That is always true, because a null commission turns into the string "null". So the real test should be `mode.commission != null`.

The percent text does `commission * 100` in floating point and then truncates with `toInt()`. Values like 0.29 land just under the whole number, so truncation drops them by one. Rounding would change how 0.125 shows, and that is documented as 12%. So I will keep the truncation but do the scaling in decimal, with `toBigDecimal().movePointRight(2)`. That gives 5% for 0.05, 29% for 0.29 and still 12% for 0.125. The withdraw activity's rate text uses the same times-100 pattern and should get the same fix. Its `!!` on `withdrawRate` should also fall back to the 10% rate that its text already assumes.

A test should open the dialog with `BalanceWithdrawMode("", 0.05)` and assert that `tv_amount` reads "¥ 0.00 元".